The password field in our form lists misbehaves once rows are reused. Typing into one password row can overwrite the value of a different field and report edits under the wrong key, sometimes more than once per keystroke. The input also does not reliably show as a masked text password. Each row should update only its own field, report each edit once under that field's key, and mask its content.

Today `bind` in `PasswordInputField` adds a new anonymous `TextWatcherAdapter` to `et_password` on every call and never removes it. When a view is recycled and bound to another field, the old watchers stay on the `EditText`. They still close over the earlier field's `text` and `key`, so every edit copies into that stale object and calls `onActionFieldClicked` once per attached watcher. Even `setText(text)` during bind fires the leftover watchers with the new row's value. Separately, the default `inputType` is only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits. A variation without `TYPE_CLASS_TEXT` probably does not give a masked text input, so I'll OR in `TYPE_CLASS_TEXT`.

For the watchers, I'll keep a reference to the current one on the view itself, in `et_password.tag`. At the start of bind I remove whatever watcher is stored there, then call `setText`, then attach and store the new one. That ordering also keeps the bind-time `setText` from firing the fresh watcher. The safe cast copes with a tag that is null or not a watcher. I still need to check that nothing else in the project uses this view's tag. A test should bind one view to two fields in turn and type. It should check that only the second field's `text` changes, that the listener fires once per edit with the second key, and that the default input type masks the text.